The shared utility object in com.weldetra.android.baby.util is now called CommonHelpers, and its old name AppHelpers no longer exists. VideoListFragment, like the GDPR screens, the DailyMotion list and view model, the report and delete listeners, the feed summary formatter and the RN fragments, still imports and calls AppHelpers, so none of them compile. Every caller needs to point at the current name with no change in behaviour.

VideoListFragment reaches the helper object at two call sites. In loadVideos it wraps the videoApi.loadVideos observable with ioToMain, casts the result back to Observable<JsonDataResponse<ArrayList<VideoTopic>>>, and subscribes to fill the adapter. In send it wraps a JsonObject request and, on error, logs, shows common_network_error and runs undo. Both calls go through AppHelpers, which is no longer the name of the object, so the fragment fails to build. This is a straight rename. I change the import to com.weldetra.android.baby.util.CommonHelpers and switch both ioToMain calls, keeping the arguments, the unchecked cast and the error handling exactly as they are.

The same swap has to happen in every other caller. That covers ioToMain in GDPRActivity, ConfirmClickListener, ReportReasonClickListener, VideoDeleteClickListener, DailyMotionListFragment and DailyMotionVideoListViewModel. It also covers amountWithUnit in formatFeedSummary and singleStringBundle in the RN fragments. This relies on CommonHelpers keeping the same method signatures, which I still need to confirm. A typealias or a forwarding AppHelpers would hide the break, but it would leave two names around, so I update the callers directly. A clean build with no remaining AppHelpers references is the main check. Existing tests on video loading and the undo path on failure should pass unchanged.